The bridge handlers refer to the SDK's container, message, ad view and core classes by opaque names like h_2, g_2, k0_2 and f_2. That makes the message-handling code hard to read and review. These types should be referred to by names that say what they are. Behavior must not change.

AdDismissHandler takes an h_2 container and handles a g_2 message. When the container accepts the message, it reads the id and removes that id from both the r and l maps before checking either result, so an id found in only one map is still dropped from both. If either entry is missing, it reports the message type and id through f_2.d().g().b and returns. The logic is fine. The problem is that none of the type names tell a reader that h_2 is the ad container, g_2 the controller message, k0_2 the video view, and f_2 the SDK core.

I'm renaming these to AdContainer, ControllerMessage, AdVideoView and SdkCore, and leaving every field and method access alone, including b, r, l, d(), g() and b(...). Renaming the members too would make this change much bigger. The same renames have to go through the other handlers, such as TextViewRemoveHandler, ViewRemoveHandler and TextViewCreateHandler, and through the bridge tests. The existing tests should keep passing unchanged apart from the names, in particular the case where a remove for an unknown id is reported as "TextView.remove: 4".